On the series details screen, the episodes of a picked season are loaded into the same live data that holds the series comments, so the two collide. Picking a season can overwrite comment results, and comment updates can reach the episode list. Each should have its own channel.

Right now the season picker, SeasonSelectionListener, fetches a season through getSeriesSeason and pushes the MediaResponse into commentsData. The observer registers the kind 5 ChangeHandler on that same commentsData. So whatever is posted to commentsData drives the episode list. That includes comment results, if anything posts them there, and those would then show as episodes. The cause is one MutableLiveData<MediaResponse> serving two meanings just because they share a type. I'll add a separate seasonData field on SerieDetailViewModel. The listener sets it, and the kind 5 handler observes it. That is simpler than tagging responses or filtering inside ChangeHandler.

commentsData stays for comments. I still need to check where it is set or observed elsewhere, such as the comments pipeline. The class doc also needs to list the season's episodes. A test should pin down that a season selection updates seasonData and leaves commentsData alone. It should also show that posting to commentsData does not reach the kind 5 handler.